The menu group item view on the "me" page uses opaque single-letter names in several places, such as the image hierarchy call and its scale-type argument. It also imports text-colour and open-market helpers from paths that do not match the current utility packages. Its invite-friends tap runs a URL check that differs from the one the grid menu view uses. The file should read and build against the real Fresco, Anko and project utility APIs, and keep its current look. An invite link should open in the web view only when it is an http(s) URL, the same rule the grid menu follows.

Today MenuGroupItemView builds its rows with Anko. The arrow is a simpleDraweeView whose hierarchy is configured through `hierarchy.p(r.f)`, and `r` is imported from `com.facebook.drawee.d`. Titles, the subtitle and the badge labels call `setTextColorRes(this, colorRes)` imported from `base.dsl.app.ext`, and `openMarket` is imported as a top-level function from `com.renrorio.util.other`. For the invite-friends entry, the click handler reads `configInstance.urlCommonConfigBean.invitefriends`, gates on `UrlCommonConfigBean.isValidUrl(url)`, and then launches EsunWebViewActivity with `url!!`.

The trouble is that these references don't line up with the APIs the rest of the module is moving to. The neighbouring views I'm updating at the same time replace the same kind of short names with Fresco's public API: `setActualImageScaleType`, `setPlaceholderImage`, `setFailureImage` and `RoundingParams.fromCornersRadius`. They also replace `q.F` with `ViewCompat.isAttachedToWindow`. This file should follow suit so it resolves and reads the same way. I'll import `ScalingUtils` from `com.facebook.drawee.drawable` and call `setActualImageScaleType`. What `r.f` stands for is unclear. For a 15dp arrow drawn from a local drawable, CENTER_INSIDE is the sensible choice, because it shrinks the image to fit without cropping or upscaling. I still need to check on screen that the arrow looks unchanged.

For text colour I'll switch to `common.util.android.ext.setTextColorRes` and call it with the TextView as receiver, dropping the explicit `this` argument. The new import path suggests it is an extension in that package. I'll move `openMarket` to `AppUtil2.openMarket`, since AppUtil2 is already where `dpToPx` is reached from in the banner view. Its call sites probably need no change once the import resolves, but I'll confirm the signature matches.

On invite-friends, the grid view and this view are meant to share one rule. I could keep `isValidUrl` here and change the grid, but the grid is moving to `UrlCommonConfigBean.isHttpUrl`, and the web view expects an http(s) page anyway. So both views will call `isHttpUrl`. The config read also becomes `getUrlCommonConfigBean()`, matching the grid view. The accessor is probably exposed as a function rather than a Kotlin property now, and I'll verify that. The comment above the check still names `isValidUrl`, so I'll update it to describe the http check.

The main edge case is a null or empty `invitefriends`. The code force-unwraps with `url!!` after the check, so `isHttpUrl` must return false for null. The grid view also adds an explicit `!= null`, so I need to look at how `isHttpUrl` treats null before I rely on it. A non-http scheme, such as an app protocol, will now be ignored on tap. That is the intended outcome, and the `return@setOnClickListener` keeps the rest of the handler from running.

A test should pin down the invite-friends tap. An http or https URL in the config should start EsunWebViewActivity with that URL. A null, empty or non-http value should start nothing and must not throw. A quick UI check should confirm that the arrow keeps its 15dp size and is not cropped. It should also confirm that the main title, subtitle and "New" and count badges keep their colours after the receiver-style `setTextColorRes` change.